The cloud game manager hands its callbacks and posted work to small general-purpose helper objects built with a number, such as `new AppActionHandler(23)` or `new com.vanniktech.emoji.g_2(this, 3)`. Several of these come from packages unrelated to cloud gaming. Reading the class, you cannot tell what runs after a JS command finishes, what fires when reconnection times out, or what the deferred game-prepare step does. The class also depends on those unrelated packages.

I want each of these call sites to say directly, in this class, what it does. Behaviour and timing must stay exactly as they are.

Today the manager wires up callbacks through opaque helpers. `retryRunnable` is a `com.vanniktech.emoji.g_2(this, 3)`. `postJsResult` posts an `androidx.room.e_2(this, 7, command, callback)`. The deferred prepare when the page isn't loaded posts a `MultiActionRunnable(..., 1)`. Each JS request (keyboard event, set volume, get volume, init, uninit, start) passes an `AppActionHandler` with a different integer. The integer probably selects which branch of a shared handler runs. Nothing at the call site says what happens, and the class references types from emoji, room and widget packages it otherwise has no business with.

My plan is to use lambdas and method references that name the real target. `postJsResult` becomes a main-handler post of `evaluateJs(command, callback)`. The not-yet-loaded path posts a lambda calling `prepareCloudGame` with the same arguments the synchronous branch uses. Each JS request gets a method reference to a static logging method named for its request, such as `logSendKeyboardEventResult`, `logSetGameVolumeResult` and `logInitCloudGameResult`. I considered keeping the helper classes and just giving them better names. That would still leave the integer switch and the cross-package coupling. A lambda at the call site is clearer and needs no dispatch. I do need to confirm what each `AppActionHandler` selector actually did, so each log method reproduces it and no case gets swapped.

The retry runnable needs the most care. The comment says it is posted 30 s after STATE_RECONNECTING and removed on STATE_CONNECTED. `SessionObserver` removes it through `CloudGameManager.getRetryRunnable(manager)`. `removeCallbacks` matches by identity, so the lambda must be created once in the constructor, stored in the field, and that same instance posted and removed. If anywhere posted a fresh `() -> stopPublishWithError()`, the removal would silently miss and the publish would be stopped after a successful reconnect. I also need to check that `stopPublishWithError` is what selector 3 did.

For the captured lambdas, `gameId`, `roomId`, `response`, `extraParams` and `callback` in the prepare path must be effectively final. `command` and `callback` in `postJsResult` already are. Evaluation must stay on the main handler: posting, not running inline, is what keeps `evaluateJs` on the looper thread even when `postJsResult` is called from elsewhere. The 30000 ms timeouts and the `pendingRunnables` bookkeeping stay untouched.

Other files move the same way. `SdkInitCallback` and `SessionObserver` used `g_2` selectors 4 and 5 and an `a_2(28, ...)`. They now post lambdas to `accessShowRenderView`, `accessBindTouchListener` and `deliverInitResult`. Those helpers need to exist with matching behaviour. Once this file no longer uses `AppActionHandler` and `MultiActionRunnable`, their imports go. Whether the helper classes can be deleted outright depends on whether other selectors are still used elsewhere, which I still need to check.

A test should pin down several things. First, posting the retry runnable and then removing it through `getRetryRunnable` means `stopPublishWithError` never runs. Second, if STATE_CONNECTED never arrives, it runs once the delay elapses. Third, `postJsResult` runs `evaluateJs` on the main looper with the same command and callback. Fourth, prepare is deferred when `pageLoaded` is false and immediate otherwise. Fifth, each JS request still invokes its own result logger. That last check is worth having because a mixed-up selector is exactly the mistake this kind of rewrite can introduce.